The planner view callbacks are named for offline state, search buttons and loading, but the fragment actually uses them to drive the push interval button's enabled state, its visibility and its click setup. The names should say what they control. Swapping bottom screens must also detach the old screen's observers.

Today PlannerViewCallbacks exposes observeOffline and hideLoading as MutableLiveData<Boolean>, plus onOnlineSelected and refreshSearchButtons. In CombinedResultFragment the first LiveData feeds a ButtonEnabledObserver and the second feeds a PlannerVisibilityObserver. Both concern the push interval button. ExpandClickListener2, the push interval button's click listener, calls refreshSearchButtons. So the names describe something other than what the code does. The bottom-screen swap has a worse problem. It tries to detach the old observers by calling setValue(this) on each LiveData. That passes the fragment where a Boolean belongs, and it does not detach anything.

I am renaming the three methods to getPushIntervalButtonEnabled, getPushIntervalButtonVisible and setupPushInterval. I am leaving onOnlineSelected as it is, because the fragment still calls it before the observers attach. I also need to update the Javadoc and every implementer of the interface, which still needs a look. In the fragment, the swap must call removeObservers(this) on the old screen's LiveData. ExpandClickListener2 must call the new setup method. The child fragment transactions, which use the unclear a(), b() and d() calls, become the named beginTransaction, disallowAddToBackStack, add or replace, and commitAllowingStateLoss calls. A test should check that after a bottom-screen swap, only the new screen's LiveData drives the button.